The renderer still calls the old callback names (onItemBound, onSizeChanged, onEvent) on its recycler callback and event listener. Those interfaces now expose different names, so the renderer no longer builds. Item binding, size updates and click events must keep reaching their listeners.

The renderer registers anonymous adapters whose overloaded p methods forward to listeners. When an item is bound, it calls recyclerCallback.onItemBound with the current view, id, view and hc data. On a width/height change it calls recyclerCallback.onSizeChanged. Where a gt view holder is handled, and in the non-show/hide branch of the event handling, it calls eventListener.onEvent. The listener interfaces have moved to onItemShow, onPlayPositionChanged and onItemClick. The related video component code already uses the gt and hc types. So these calls probably no longer resolve.

I will only rename the calls. The arguments, the null guards and the branch structure stay as they are. The later eventValue lookup, which runs for every event type, is left alone. Naming onPlayPositionChanged with a width and a height is unclear to me. Still, I keep the arguments as they are and won't reinterpret them here. I would still check other implementers and callers of these interfaces across the project. A test should use recording fakes to check that each p overload, and the fallback branch, calls the expected renamed method once, with the same arguments. It should also check that nothing is thrown when the listener is null.